The feeding-plan confirm screen has fallen out of step with the updated feeder, pet-info and repository layers, as have the other feeder setup and plan screens. It still uses the old plan-list fetch call, the old typed device-status accessor and the old pet recommendation field, so it no longer builds. The screen should work as before: show the recommended daily food amount for the bound pet, and build the confirmation list from cached plans or from the server.

Right now `FeedingPlanConfirmViewModel` asks the pet-info data bus for a feed recommendation. It passes the current feeder's single-meal weight, read through `getDeviceStatus<FeederStatus>()`, and stores `petInfo?.recommendedWeightG` in `recommendedWeight`. When it builds the confirmation list, it uses `feedingPlans` if that list is not empty. Otherwise it calls `repository.fetchFeedingPlanList(ArrayList())` and maps the result to `planList`.

The shared layers now expose different names. Device status is a plain `deviceStatus` property. The pet's figure is `targetFoodIntakeInG`. The repository's list call is `getFeedingPlanList`. I'm switching to these names one for one and keeping the logic as it is. If there is no feeder, the single weight is still passed as null. If the recommendation fails or has no `petInfo`, `recommendedWeight` still ends up null. I'm also declaring `feedingPlans` as `MutableList<FeedingPlanItem>?`. That is probably needed to match how it is filled or used elsewhere, and I still need to check the init block and its callers.

The sibling view models need the same renames. They also need the repository built without a device id, the rxjava3 imports, `addDisposable` in place of `addTo`, and the renamed `ErrorEventData` fields. A test should check that `recommendedWeight` takes the new field's value and becomes null on error. It should also check that a non-empty cached `feedingPlans` skips the server fetch, while an empty or null one calls `getFeedingPlanList`.